The video comment list has two display bugs. When a comment is removed, the adapter asks RecyclerView to rebind a range of rows that runs well past the end of the list. And because view holders are recycled, a hot comment at a position other than 0, 1 or 2 can keep a gold, silver or copper circle left over from an earlier row. Rows should rebind only as far as the list's end, and every position beyond the top three should show the layout's default circle.

On removal, the adapter calls notifyItemRangeChanged with a start of index plus getHeaderViewCount() and an item count of list.size - 1. The second argument is a count, not an end position. So once the removed row is past index 1, the range runs past the last item. The rows that really need rebinding are the ones after the removed comment, because their hot circle colour and the position passed to onLikeClick depend on position. That is list.size - 1 - index items. The existing guard already skips the call when the removed item is last, so the count is always at least one. The removal from items happens after the notify call. I am keeping that order and only fixing the count.

In the bind, the `when` over position sets gold, silver or copper for 0 to 2, and its else branch does nothing. A recycled holder therefore keeps whatever colour it last had. Picking one fixed drawable in code for the else case would mean hard-coding something the layout already defines. Instead, the holder captures hotCircle.drawable at construction, before any bind changes it, and the else branch restores that drawable. A test should cover two things: removing an item in the middle notifies exactly the trailing rows, and a holder reused from position 0 for position 3 shows the default drawable again.